When a user has several saved addresses, has picked one for the order, and then deletes other addresses from the address list, the app loses track of the picked one. After a deletion the first remaining address is marked as chosen, and the remembered choice can end up pointing at a different address or past the end of the list. Tapping a row after earlier deletions can also act on the wrong address. Deleting addresses should leave the picked address picked, and each row should keep acting on its own address.

Right now `AddressAdapter.remove` drops the item, marks the first remaining address as checked whatever happened, and never touches `activeAddressPosition` on the app object. So if the user picked the fourth address and then deletes the first, the stored index still says 3. That index now points past the end of the list, or at whatever item slid into that slot. Only the removed row and row 0 get notified. The rows below the removed one keep the positions their listeners captured at bind time, so a later delete or tap on one of them is off by one.

I'll make the active position follow its address. If the removed index is below it, I decrement it. If the removed item was the active one, I reset it to 0 and check the first remaining address, as the code does today. Otherwise I leave it alone. I could have looked the active address up by identity after the removal instead, but the adapter already works in positions, so adjusting the index is the smallest fix. To fix the stale listeners, I'll call `notifyItemRangeChanged` from the removed position through the end of the list, so those rows rebind with fresh positions. I'll keep the row 0 refresh for the radio button. Whether other places read `activeAddressPosition` and assume something about it probably needs a look.

The test should add three addresses from a second device, pick the last one, then delete two. First the top row, then the row at adapter position 1 after the shift, which only works if rebinding refreshed its position. It then checks that two items remain, that the server holds the expected names in order, and that tapping the new second row still shows the originally picked receiver on the shipping screen.